The password length limits in AccountUtils are hard-coded as literal numbers: 6 and 20 in isValidPasswordLength, and again 20 in isValidPasswordMinLength. The bounds should be defined once, so the two checks cannot drift apart and a future policy change needs only one edit.

Today isValidPasswordLength accepts a password when UtilNew.isValidFormat passes and the length is between 6 and 20 inclusive. isValidPasswordMinLength takes a caller-supplied minimum but repeats the literal 20 as its upper bound. Because the maximum is written out twice, one copy could be changed and the other missed, and nothing shows that both 20s mean the same policy. I'll replace the literals with MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, which are probably class-level constants. In the second method I keep the caller's minLength and only substitute the maximum.

The constants need to be declared, or checked if they already exist, with values 6 and 20, and the comparisons must stay inclusive (>= and <=) so behaviour is unchanged. Other callers or other files may use the same literals, and they probably should reference these constants too. That still needs a look. A test should pin the boundaries: lengths 5 and 21 rejected, 6 and 20 accepted. It should also cover isValidPasswordMinLength rejecting 21 characters whatever minLength is passed.